SkateConfigManager still walks its listener collections through raw Iterators with explicit casts, and it casts the stored float sample rate to double by hand. This produces unchecked warnings and hides type errors from the compiler. The neighbouring SDK classes are being cleaned up the same way. This class should use properly typed code that compiles cleanly and behaves exactly as it does now.

Right now resetState copies this.listeners into a new ArrayList, clears the original, and walks the copy with a raw Iterator, casting each element to SkateConfigListener before calling onFailure. The sample-rate setter does the same with the live list before calling onSampleRate. The request path reads the stored float and casts it to double explicitly before handing it to onSampleRate. The casts probably compile only because the iterator is raw. They add noise and would hide a wrong element type until runtime. The fix is to declare the iterators as Iterator<SkateConfigListener> and drop the casts. The float can go straight to onSampleRate, because Java widens float to double implicitly and produces the same value.

I'm keeping the explicit iterator loops rather than switching to for-each, to keep the change small and match the other classes getting the same cleanup. Behaviour has to stay identical. resetState must still clear the list before any listener runs, so a listener that requests again from onFailure is queued for the next round. The float narrowing and the ClassCastException fallback to onFailure are untouched. Tests should pin down that reset notifies every previously registered listener exactly once with the list already empty, that a loaded rate is reported through onSampleRate as the same narrowed value, and that a key holding a non-float still ends in onFailure.